The style definitions in ImageTextCell go through opaque single-letter helpers (`a`, `h_2`, `m_2`) from the `h.a.a` package. A reader cannot tell which call sets the text appearance, which sets gravity, or which one applies XML attributes. Other cell classes have the same problem. Editing or adding a style means guessing at these names.

The cell should express its styles through the styling library's own named builder and extension functions. The result must be the same:

- default is Body_M aligned to start
- the three variants build on the default and override only the text appearance
- XML attributes are still applied once the inner text view exists

ImageTextCell's companion builds four `Style` objects with a builder called `a<ImageTextCell>()`. Inside, `h_2.a(this) { … }` scopes the settings to the cell's inner text view. Within that scope, `m_2.c` appears to set a text appearance resource and `m_2.a` a gravity. `defaultStyle` uses Body_M with `Gravity.START`. `mobile_H2`, `mobile_H4_Bold` and `mobile_H4_regular` each `add(defaultStyle)` and then set only their own text appearance. In `init`, after `addView(binding.root)` and assigning `textView`, `h_2.b(this, attrs)` applies the XML attributes. The behaviour is fine; the problem is that the names say nothing about what they do.

Paris offers a readable equivalent. `ExtendableStyleBuilder<ImageTextCell>` replaces `a`. The generated `imageTextCellStyle { }` block replaces the `h_2.a` scope. Inside it, `textAppearanceRes` and `gravity` replace the two `m_2` calls. The `style(attrs)` extension replaces `h_2.b`. I keep the builder typed to ImageTextCell, as it already is. I also keep `add(defaultStyle)` ahead of each variant's own block, so the later text appearance still overrides Body_M while START gravity carries over.

The `style(attrs)` call has to stay after `textView` is assigned, because the attributes target that view. The `h.a.a` imports give way to the `com.airbnb.paris` builder and extension imports, and the `Style` import stays. The same conversion is needed in the other cells that use these helpers. Their builders should move from `AppCompatTextView`/`TextView` to the cell type, so each generated extension resolves against its own class. Each of those files needs its own check that the sub-style name matches what the library generates for it.

A test should build each style and apply it to an ImageTextCell. It should check that the default yields Body_M and start gravity on the inner text view. It should check that each variant yields its own appearance while keeping start gravity. It should also check that an appearance given in XML still reaches the text view through `init`.